The ad request parameter object's fields have been renamed across the project, for example the unit id, error detail, preload flag, style and format name. This request factory still writes the old names, so it no longer matches the rest of the code. Its behaviour should stay the same under the new names. Separately, owners of a factory have no clean way to tear one down. Stopping it also triggers a refresh, so a screen being destroyed can start one more load and still get listener callbacks. Owners need a way to shut the factory down quietly.

Today the factory's constructor fills an AdParameter from the detail and the ad option. It sets unitId, detail, preload and adStyle, plus fields whose names are unchanged, such as placement, strategy, channel, adCount, ttl and extras. The per-item parameter building inside startLoad's token callback sets unitId and format on fresh AdParameter instances, and the event logging call reads params.unitId. Those fields are being renamed everywhere. AdWrapper and BaseNativeAd already read adUnitId, and DeepLinkLoader uses timeoutMs, retryCount and cacheExpireMs. So I rename each use here: adUnitId, errorDetail, isPreloaded, style and adFormatName. Everything else stays as it is, including the hard-coded retryCount of 1 on the code-pair path. The encoded log string passes through untouched. I only change the field it is logged against.

The second need is lifecycle. stop() sets stopped to true and then calls refresh(). From the name, that probably leads to another load, which is the opposite of what a caller tearing things down wants. I could change stop() itself, but existing callers may depend on it refreshing, and that would be a silent behaviour change. Instead I add a separate public method. It sets stopped to true and clears mAdListener without calling refresh(). It stays small on purpose: it does not touch the handler or the token fetcher, because I don't yet know whether those are safe to cancel mid-flight.

Clearing the listener has consequences. Any path that later calls mAdListener must tolerate null. That includes the token fetcher callback registered in startLoad, which can still fire after teardown. I still need to check every dereference of mAdListener in this class and add guards where they are missing. I also need to confirm which asynchronous paths actually honour the stopped flag. Otherwise a result arriving late could still build parameters and hand them to an adapter. Subclasses such as DeepLinkLoader override configure() and read the renamed fields. I need to check that all of them compile against the new names, as other callers of these fields will need to.

Tests should check three things. After teardown, no listener method is invoked, even when a token result arrives afterwards. Teardown does not start a new load, unlike stop(). The constructed parameters carry the same values as before under the new field names, including the ad unit id and format name on per-item requests and the retry count of 1.